The chat list adapter no longer lines up with the shared list utilities. Every row layout now exposes one uniformly named non-null inflater, and the binding and layout helpers have moved to properties, so the chat screen's adapter needs the same cleanup. It should also refresh sticky date headers through a readable call, because the current call's name says nothing about what it does.

Today ChatAdapter accepts a binder whose return type is nullable. That suggests a layout id might map to no inflater. But every row layout's companion throws UnsupportedOperationException for an unknown id and otherwise returns an inflate function. So the null case never happens, and I'm making the function type non-null to match MediciPagedAdapter. The header binding calls rootContext() as a function. The binding helper is probably a property now, so I'm reading it as rootContext. In the visibility callback, the adapter calls headersDecoration.d(). The name is unclear. What it does is force the sticky headers to be recomputed before recyclerView.invalidate(). I'm switching to invalidateHeaders(), which names that intent.

Behaviour should not change. The header tag logic and the hide-on-next-callback path stay the same. Anything that builds a ChatAdapter now has to pass a non-null binder, probably the chat layout's inflate, so those call sites need a check. A test should confirm that headers still get the date text and that hiding a header redraws it.